In the bus fee update screen, the calculation of the fee part from the gross paid amount and the fine uses local variables named `date` and `date1`, even though they hold amounts and not dates. This misleads readers. Rename them so the names match their contents, with no change in behaviour.

The code reads the trimmed text of `dueData` and `etFineAmount` into locals called `date` and `date1`, subtracts their integer values, and writes the result into `etPaisFees`. The comment above already explains that this is gross paid minus fine, for example 1500 minus 100 giving 1400. The names suggest date handling, which is wrong here and risky next to the real `paidDate` field set a few lines later. I'll rename them to `paidAmount` and `fineAmount` so the subtraction reads the way the comment describes. Nothing outside these lines uses the locals, so the rename stays inside this block.

Behaviour must stay the same. Both values still go through `toInt()`. As the comment warns, decimal or blank text will still throw, and the fine field is set to "0" in the else branch. I'm leaving that as it is and only renaming. A check should confirm that 1500 paid with a 100 fine still shows 1400 in `etPaisFees`.